The shared game configuration singleton is out of step with the rest of the app. Its stats and options fields still use the old model types, though those models have been reworked into level-count and level-identifier types. It also lacks state that the screens now rely on: the board-selection page position, today's daily puzzle mode, a flag telling the main menu to reset when the player comes back (for example after a two-player match), a pending-state value, transition and selection flags, and named colours for locked, marked, special and default levels. Until these exist, the callers cannot compile or keep consistent state across screens.

Today GameConfig imports GameOptions and GameStats from the Model package. It declares gameStats and gameOptions with those types, and the constructor assigns `gameOptions = new GameOptions()`. The other screens have moved on. The new multiplayer activity holds a LevelId for its current game and sets GameConfig.getInstance().resetMenuPending to true in onCreate. The selection view now reads GameConfig instead of the old Globals holder. So GameConfig has to expose the types and fields those callers expect.

I'll keep the field names gameStats and gameOptions and change only their types to LevelCounts and LevelId. Renaming the fields as well would spread edits to every caller for no gain. I'll swap the imports and change the constructor to build a LevelId. The new state goes in as plain public fields, matching how this class already exposes elapsedTime, hintUsed and the multiplayer settings: pendingState, levelSelected, flagBd, flagV, reverseTransition, countA and countB, dailyPuzzleMode and resetMenuPending. countA and countB start at 1 because they hold the current and last page of the board selection, and page numbering probably starts at one.

For level colours I'll add final aliases: locked uses colorGrayDark, marked uses colorGreen, special uses colorOrange, default uses colorWhite. Drawing code can then ask for meaning, not a raw palette entry. Java initialises instance fields in order, so these aliases must be declared after the arrays they refer to. colorGreen and colorOrange need checking to confirm they are declared earlier in the class.

Elsewhere, every reference to GameOptions or GameStats still needs a look, and any calls on those objects must match LevelId and LevelCounts. A test should check that a fresh GameConfig has a non-null LevelId in gameOptions, countA and countB equal to 1, and that the level colour aliases point to the expected arrays.